When code activation fails during sync, the failure only goes to the log as a warning, so analytics never record it. Login pages already report their failed activations as Ko with an error code. Sync failures should appear in analytics the same way, so activation failures can be compared across both flows.

Right now `trackError(uiErrorCode)` only calls `Logger.warn` with the error code. Nothing goes to analytics, even though the login pages already send a Ko state with their error code. The sync screen is the odd one out. I want `trackError` to dispatch through `AnalyticsDispatcher.getInstance()` instead. The event is built with `_startString`, and I pass it `ActivationInfo.Type.Standard`, the current branding from `AppComponents.brandingManager.branding()`, `LoginProperty.State.Ko` and the UI error code. That way sync failures carry the same properties as the login ones. I don't add a separate sync-specific event type. Reusing the login property shape keeps the dashboards unified. The log line goes away, so I need to check that nothing downstream depends on that warning.

I hardcode the type as Standard. That is probably right for this flow, but it is worth checking whether other activation types can reach this screen. This needs new imports for `ActivationInfo` and `LoginProperty`. `_startString` has an unclear name, and I should confirm it builds the same event shape the login pages use. A test should check that calling `trackError` with some code dispatches exactly one event, with Ko, that code, Standard and the current branding.